ArrowShootGame doesn't compile. It imports MathUtil and Vec2 from a package path that no longer matches where the project's math helpers are, and it calls an unclear method, J(), on the candidate list before picking an auto-aim target. It should build again and aim at a randomly chosen body.

Right now ArrowShootGame pulls MathUtil and Vec2 from util, but the other scenes use these helpers from math. The Vec2 calls elsewhere in the project (scale, setLength, angle) point to the same type. So I'm moving the imports over to math.MathUtil and math.Vec2. In the auto-aim routine, the code returns early when the list is empty, then calls list.J() and takes list.first() as the target. That J() doesn't match any readable method. Given the ordering, it clearly is meant to randomize the list so first() picks a random body, which makes it libGDX Array.shuffle().

I'll use shuffle() rather than switching to random(). LudoRoundController now uses random() for a single pick, but shuffle keeps the existing first() cast and the aim comment intact. The empty-list guard still runs before the shuffle. The other files' renames (setLinearVelocity, ObjectSet, JsonWriter) are the same kind of cleanup. It's probably worth checking other scenes for leftover util imports. A test should confirm that the aim target is always a member of the list and that different targets show up over repeated calls.